BadgeMedalView trims its icon colour and icon glyph through a local helper, StringUtils3, when the Kotlin standard library already provides the same trimming. I want that duplicate helper dependency dropped so the view relies on the standard library and the project carries one less redundant utility.

Right now BadgeMedalView calls StringUtils3.trim in two places. One handles the iconColor string before it is parsed. The other handles the icon string before checking that it is non-empty and using it as the glyph. Each call only strips surrounding whitespace and then takes toString(). Kotlin's StringsKt.trim on a CharSequence does exactly that. I switch both calls to it, casting to CharSequence so the right overload resolves, and replace the import. I prefer this to keeping a thin wrapper because the wrapper adds nothing.

The null checks stay in front of both calls, so null inputs still go to the null or empty-glyph path. A whitespace-only icon still ends up empty and leaves glyph null. If the standard trim treats whitespace differently from the helper, behaviour could shift. I should check what StringUtils3.trim counted as whitespace. I also need to check whether other callers still use StringUtils3 before removing it. A test should pin down the cases of padded colour, padded icon, and whitespace-only icon.